When a user ticks a checkbox item in a document section, such as "Avspärrning klar" under "Arbetsplatsen", the tick shows on screen but never reaches the server. Text fields are saved, but checkbox toggles are silently lost when the document is synced. The toggle should be recorded and saved like any other edit, so signed documents match what the user ticked.

The imgCheck click listener in DocumentFormFragment flips colBean's value between "" and "1" and swaps the drawable. It records nothing in the changes list, as the comment there admits. Text edits probably go through addColDataToCanges, so they get queued and sent. The checkbox only mutates the in-memory model, and that model is probably thrown away when the sections are reloaded from the server. The simplest fix is to call addColDataToCanges(colBean) after the toggle, reusing the same path that text fields use. That is better than inventing a separate save route. Toggling twice probably leaves the bean at "" with a pending change, which should still sync correctly. I still need to check how addColDataToCanges handles repeated entries for the same bean.

In DocuFragmentTest I'll extend the existing flow. It opens the first section, taps imgCheck, presses back and waits until the document resumes. Then it edits "Namn" in the second section as before. After changes empties and the sections reload, the saved JSON must contain both "Anna Andersson" and the "Avspärrning klar" label with value "1".